The push test in PromptsTest registers a player and checks that the GCM registration id reaches the server. Its second half, about incoming messages, only fires an empty RECEIVE broadcast and checks nothing afterwards. It should pin down what a player actually sees when a push arrives: a notification whose ticker carries the message text unchanged, including Vietnamese, and which opens the app when tapped.

Right now pushSendsItsIdAndHandsMessagesToTheService sends a "com.google.android.c2dm.intent.RECEIVE" broadcast scoped to the app's package, runs gcmService(), and stops there. That intent carries no extras. onMessage in BO1GCMIntentService reads the text under an extra whose name is unclear to me, so the broadcast can't carry a real message, and nothing afterwards asserts anything. I could guess the extra name and put it on the intent, but a wrong guess would still pass silently and the test would stay just as empty. The notification itself comes from generateNotification(Context, String), so I'll call that directly through reflection with setAccessible(true). That covers the part that matters to the user without depending on the hidden extra. It also means the test method now has to declare throws Exception.

I'm invoking it with a null receiver, which assumes the method is static. If it isn't, invoke will fail, so I need to check that. Afterwards I read the posted notification through Robolectric's NotificationManager shadow using getNotification(0). That assumes the service posts with id 0, which still needs a look. The test should assert two things: that tickerText equals the Vietnamese string exactly, so any mangling of accented text shows up, and that the saved intent behind contentIntent targets AppDelegate, so a tap brings the app forward. The new imports are Notification, NotificationManager, Context and Method.